The page tests' Robolectric stubbing of the push SDK's service binding lives in the shared test setup, so a bind that happens outside that window, such as during app startup or later from the SDK's own threads, is probably not covered. Every such bind should behave the same way.

Right now PageTest.startPage grabs the ShadowApplication and, before building WXPageActivity, registers a null service under ComponentName("com.valtarix", "service") and turns off onServiceDisconnected on unbind. That only applies to binds made after the @Before runs. The application is probably created before that, and the push SDK binds from its own threads whenever it likes, so binds can slip through. The hardcoded package string also has to match the real one.

Instead I am putting the stubbing in a test subclass of WXApplication whose bindService configures the shadow right before delegating to super. I build the ComponentName from the application itself, so no package string is needed. That covers every bind, whatever the thread or timing, and PageTest drops the stubbing along with the ComponentName, RuntimeEnvironment and ShadowApplication imports. I still need to check that Robolectric actually picks up the test application, probably through its Test-prefix naming convention. A test should confirm that pages start cleanly and that push-dependent flows no longer depend on when the SDK binds.